When location updates start and no location is held yet, the requester goes straight to registering for updates and ignores any recent cached fix from the GPS or network provider. A usable cached location should be picked up right away, so callers don't have to wait for a fresh fix.

In requestUpdates, the block that loads the last known location from GPS, and falls back to NETWORK when GPS gives nothing, is guarded by currentLocation != null. So on the first call from start(), when nothing is held, the cache is never consulted. When a location is already held, the block replaces it with the cached fixes. If both of those are stale, it sets currentLocation to null and throws away a good value. The condition is backwards. Flipping it to currentLocation == null gives the behaviour I want: load a recent cached fix only when we have none, and never overwrite one we already hold.

The freshness filtering stays in getLastLocationFromProvider, so stale fixes still leave currentLocation null. The comment needs rewording to match. A test should cover three cases. With a fresh cached GPS fix, currentLocation is set before registration. With GPS empty, it falls back to NETWORK. With a location already held, that location is left untouched.